Country-specific behaviour in the receipt screen depends on bare numeric country ids such as 106 and 245. Other screens use the same ids, and so do 41 and 203 elsewhere. A reader can't tell which country each number stands for, and the same literal is copied across many files, which makes mistakes easy. Each check should name its country. Behaviour must stay exactly the same.

Right now the receipt fragment branches on `getPatientCountryOfResident() == 106` alongside `isART()` to decide whether Indonesian patients get clinic info in place of the pharmacy address. It also hides the pharmacy address when the resident country is 245, even if `shouldShowPharmacyAddress()` is true. The comments only say "country code 106" and "country code 245", so the intent is hidden. The same literals appear in the Indo SP receipt list, the memo document fragment, the doctor list (which also uses 41 for Cambodia and 203 for Singapore) and sign-up. The doctor list's segment titles "Indonesia" and Singapore map 106 and 203 to countries, which confirms the meaning. I'll replace each literal with a named constant in `Constants`: Indonesia, Vietnam, Cambodia, Singapore. A shared class that every screen can import fits better than a per-file private constant or an enum, because an enum would change the int comparisons and the `switch` case label.

The constants have to be compile-time `int`s, because the memo fragment uses one as a `case` label. `getPatientCountryOfResident()` has to stay comparable with `==`. I should check whether it returns a boxed Integer that might be null, but the comparisons themselves stay the same. The stale "country code 106/245" comments could now say the country names. Tests should pin down that each constant equals its old value, and that receipt visibility stays the same for ART, Indonesian-resident and Vietnam-resident bookings.